The local variable holding the Wi-Fi connection info in the adapter's IP lookup is named `wifiinfo`, which breaks the camelCase convention the rest of the code follows. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

In `SDKkkuuAdapter`, the IP lookup gets the `WifiManager` from the application context and stores `getConnectionInfo()` in a local called `wifiinfo`. If Wi-Fi is enabled and the IP address is non-zero, it takes `getIpAddress()` from that local. It then builds a dotted string by masking each byte with `0xFF` after shifting right by 0, 8, 16 and so on. The only issue is naming. Java convention and the neighbouring names `wifiManager` and `ipAddress` call for `wifiInfo`. I keep this to a rename so the result is easy to review.

The variable is local, so only its declaration and the two reads in the condition and the assignment change. Nothing outside the method can refer to it. The order of the checks, the byte-shifting logic and the Wi-Fi-enabled test all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that any existing checks of the IP string still pass.